Every view model reaches its injector by casting the application's component to the concrete AppComponentImpl, which ties UI code to one generated implementation and breaks if that type changes. ContactEditViewModel should inject itself through the component's declared type, with no cast.

Right now the ContactEditViewModel constructor casts OnPbxApplication.Companion.getAppComponent() to AppComponentImpl and calls injectContactEditViewModel on the result. That cast is the only reason the file imports app.di.AppComponentImpl. Probably the getter's declared return type already exposes injectContactEditViewModel, so the cast does nothing except couple this class to the concrete component. I still need to check that before dropping it. The fix is to call the injector straight on getAppComponent() and remove the import. I won't switch to reading OnPbxApplication.appComponent, because that would just bring back a concrete-typed reference.

The same cast-and-import pattern is in the other view models too: login, contact, dialpad, account, select language and the notification ones. Those should be cleaned up alongside this one so nothing in the UI still refers to AppComponentImpl. Behaviour should not change. A test should check that constructing ContactEditViewModel still fills its injected dependencies, such as the ContactsRepository, and that closeEvent starts out empty.